Logging across the guest app is scattered over several `Logger` types with different packages (`logging.tree`, `logging.core`, `logging.api`, `util.logging`) and different method names (`d`, `error`, `log`). The code is inconsistent and hard to keep building. The Google Pay payment use case also calls unclearly named methods, `a()` on the payment data and `e()` on the status. Everything should log through Timber with the same tagged calls, and the Google Pay code should use readable, real accessors. The goal is code that compiles cleanly and reads clearly.

`GooglePayPaymentUseCase` imports `logging.tree.Logger` and calls `Logger.tag(TAG).d(...)` in two places: when it handles a payment error and when the client cancels ("Отмена оплаты GPay"). Other classes do the same job through `logging.core.Logger`, `logging.api.Logger` or `util.logging.Logger`. Their calls vary too: `error(e)` in the converters and `log(...)` in `CheckUseCase`. I'm moving all of them to `timber.log.Timber`. Its `d/e/i` calls, with or without `tag(...)`, cover each current use, so every call becomes a direct rename. `error` maps to `e`, and `CheckUseCase`'s `log` becomes `d`. The tags and message text stay exactly as they are. Keeping a local wrapper would only add another name. Timber is the common choice and already matches the call shape these call sites use.

In this file, the payment response data is turned into a string with an unclearly named `a()` before `gPayUseCase.getTokenFromResponseData` gets it. That string is the JSON form, so `toJson()` is the accessor to call. In the error-text branch, `status.e()` becomes `status.statusCode`. That line is a bare expression whose value is unused. The formatted string also receives `status` itself rather than the code, which I should look at separately, because the user-facing error text depends on it.

Beyond this file, every class that imports one of the old loggers needs the same import swap. Timber also has to be a declared dependency with a tree planted at app start, which I still need to check. Otherwise the debug output goes nowhere. For a test, I'd plant a recording Timber tree and call `onPaymentCancel`. The test should assert a debug entry with `TAG` and the cancel message, and the error path should still reach `crashReporter.recordException`.